The add-assessment screen is hard to read and review. Several unrelated locals share the name `list1`, which sits next to the `list` field holding the groups. The date and date-time picker callbacks use `str` and `str2` with nothing saying which is the date and which is the time. View binding is cluttered with fully qualified type names and casts that add nothing. I want the screen's code to say plainly what each value is, with no change at all in what users see, what is validated or what is sent to the server.

Right now the activity reuses the name `list1` in three places with three different meanings. In the network callback it is the parsed field definitions handed to `parlseToGroup`. In `commit()` it is the flattened values that get serialised into `sentjson`. In `parlseToGroup` it is the one-element list built for a candidate `HealthGroupInfor` before `list.indexOf(g)`. Each of these sits right next to the `list` field of groups, so a reader has to stop every time to work out which list is meant. I plan to rename them after what they hold: `fields`, `values` and `groupFields`.

The picker callbacks are worse. In the "DT" branch the outer `CallBack(String str)` gets the date and the nested one gets `str2`. The stored value is `str +" "+ str2`, and only the comment above it tells you that means date, space, time. I'll call the parameters `date` and `time` in both the "D" and "DT" branches, so the concatenation reads as what it is. The order and the single space stay exactly as they are now. The comment can stay, since it now simply agrees with the names.

In `bindView` the field is declared as `android.widget.TextView`, and `findViewById` results are cast to `RecyclerView`, `android.widget.TextView` and `View`. With the generic `findViewById` the target type is inferred from the assignment, so the casts do nothing. I'll drop them and declare the field with the short `TextView` name. That depends on `android.widget.TextView` being imported in this file. I still need to look at the import block, and add the import if it isn't there, or the class won't compile. I'm leaving `@SuppressLint` and the duplicate `mCommit` reference to the same view alone. The click listener is still wired through `mCommit`, and changing that wiring is outside this cleanup.

I considered going further: collapsing the indexed loops in `commit()` into for-each loops, or fixing the `parlseToGroup` and `HealthFiedValue` spellings. I'm not doing either. The misspelled names are used by other classes, and changing loop structure risks subtly altering when the required-field check returns early. Renaming locals and removing casts keeps the behaviour identical and the review trivial.

Before making the change I'll check that none of the new names shadow or clash with a member of this class or `BaseActivity`. If a field called `values`, `fields`, `date` or `time` already exists, the rename would quietly change which symbol is read. The anonymous `DateTimeInterface` classes are the spot to watch, since an inner `date` parameter must not hide anything the outer callback needs. Inside the nested callback, `date` still refers to the outer parameter, which is the point.

Nothing observable should change, so a test should pin down the current behaviour. A "D" field should store the picked string in both `value` and `valueString`. A "DT" field should store date, one space, then time. Grouping should still merge fields with the same `fieldGroup` into one group, in first-seen order. `commit()` should still stop at the first empty field whose `fieldRequire` is "1", and send nothing. The serialised payload should still have `fieldEnums` nulled and ids built as `tableId` plus `fieldId`.